In SafeAreaProvider, the stream cleanup on write and read failures goes through a close-with-suppression helper reached via DesignTokens, which is a design-token class. Cleanup should use the standard Kotlin close-finally helper, so that resource handling does not depend on an unrelated class.

Right now, when writing the encoded body bytes to the stream `str` throws, or when the reading block on `str3` throws, the catch handler calls `DesignTokens.closeFinally(stream, error)` and then rethrows. On success it calls `close()` normally. The behaviour is fine, but `DesignTokens` has no business providing a stream-closing helper. Its `closeFinally` is probably a copy of the Kotlin stdlib helper, and it is worth confirming it has the same semantics: close, and add any close failure as suppressed on the original error. `kotlin.io.CloseableKt.closeFinally` does exactly that and is already on the classpath next to the other kotlin imports. So I import it and point both call sites at it rather than keep a second copy.

The control flow stays as it is: rethrow after closing, and a plain `close()` on the success path. Other callers of `DesignTokens.closeFinally` probably exist and need the same switch before that helper can go, which the other files handle. A test should force a write or read failure and check that the original error is the one thrown, with any close failure attached as suppressed.